The feedback screen and several other activities call title-bar helper and service-callback methods under names that don't match what those classes seem to provide, and each screen uses different names for the same action. The screens should use the helper's and service's real method names consistently, so they build and behave as intended.

In FeedbackActivity, initGestureDetector sets the title with setTitleRes and wires the submit text through setRightClickListener. The submit path calls submitFeedback on the callbacks object. The sibling activities show the same drift: setTitleResource, setRightButtonText, titleBar.setTitle, and request methods named fetchAddressList or getOrders. The helper probably offers one overloaded setTitle and a setRightTextClickListener for the right-hand text, so I'll use those. Feedback submission probably goes through loadEntityByKeys, although that name doesn't obviously describe submitting feedback. I'll check that its parameters are still activity, callback, content, contact, in that order, and not just rename the call and hope.

I'm not changing behaviour. The title still comes from R.string.feedback and the right text from R.string.submit. FeedbackSubmitClickListener still handles the tap, and the result still goes to FeedbackResultCallback, which is not tied to how long the activity lives. The other activities need the same alignment. A test should check that the feedback title and submit label appear, that tapping submit sends content and contact through the service, and that the callback receives the result.